When the search page refreshes its history while the live hotwords adapter already has a history group and fewer than three groups, a second "history" group is inserted. Users then see the history section twice. Refreshing should keep exactly one history group and add one only when it is missing.

Right now buildHotwordGroups reads all entries through SearchHistoryDao.queryAll(). When there is history and groupTitles is null or already filled, it takes the else branch. That branch fires whenever hotwordsAdapter exists and getGroupCount() is below 3. It then puts the search_divider_history title at index 0 of the adapter's group titles and rebuilds from the adapter's history words. Nothing checks whether the adapter already carries a history group. So with two groups, say history plus hot words, a refresh adds another history title at the front and duplicates the section. The group count alone cannot tell "history missing" from "history present but few groups".

I will make the else branch also require that getGroupTitles() does not contain the history divider string. I am not raising the count threshold, because that would still break when only one non-history group exists. Matching on the localized title is a bit fragile, but it is the same string this code inserts, so it stays consistent. The Javadoc should state the new condition. A test should cover an adapter with a history group and fewer than three groups: after a rebuild it still has one history title. A second test should cover an adapter without history and fewer than three groups: it still gains one.